The Android widget and native-module code spells out some classes with their full package names inline, even where a short name works. In the widget list factory, every text size call names `android.util.TypedValue` in full. This makes the lines long and unlike the rest of the codebase. I want these references to use the short class name, as other files are being tidied the same way. Widget text sizes, colours and visibility must not change.

In the widget list factory, the row-building code sets the title size to `fontSize` sp. It sets the time label and the conflict line to `Math.max(10, fontSize - 4)` sp. Each of these three `setTextViewTextSize` calls writes out `android.util.TypedValue.COMPLEX_UNIT_SP` in full. Nothing is wrong in behaviour. The long qualified name is just noise, and it clashes with the short forms used for `View.VISIBLE` and `WidgetHelper.opaque` in the same method. I am making the same cleanup in the secure vault, the widget module, the config activity and the helper, so this file should match.

My plan is to use the short name `TypedValue` in all three calls and leave the arguments as they are. That keeps the unit, the 10 sp floor and the minus-4 offset exactly the same. I still need to check that `android.util.TypedValue` is imported at the top of this file and add the import if it is missing. I also need to check that no other class called `TypedValue` is in scope, so the short name can only mean the Android one. I am not touching the conflict colour, the strike-through or the bold handling. No new test is needed beyond a successful compile. An existing render check could confirm that the title, time and conflict text sizes still come out as before.